The expand/collapse text layout currently spreads its animation and click behaviour across a set of small single-purpose helper classes in a separate package: one to set the start height, one for the end height and state, one for per-frame updates, one animator listener that wires them together, and two click actions. Reading or changing how expanding works means jumping between all of them. The behaviour should be readable in the layout itself, with those helpers no longer needed. Users must see no difference: same heights, same callbacks, same state flag, same clicks.

Today the animation block builds a HeightStartAction and a HeightEndAction for the layout and its from/to heights, then hands them, along with the text view, to a HeightAnimatorListener. A separate HeightUpdateListener gets the layout, both heights and the text view. The click setup passes ExpandClickAction to the whole layout when enableClickLayoutExpand is set, and otherwise CollapseClickAction to the expand control if there is one. Each class holds only a few lines, so the indirection costs more than it saves, and the constructor argument orders (the animator listener takes text view, layout, toHeight, endAction, fromHeight, startAction) are easy to get wrong.

I plan to move the logic inline. The start action sets the text view's layout height to fromHeight. The end action sets it to toHeight, sets expanded to whether toHeight equals expand, and calls onStateChange. The update listener writes animatedValue into the text view's height, invokes onViewHeightChange, and reports onAnimateChangePercentage with the direction and animatedFraction. For the listener I will use an AnimatorListenerAdapter that overrides only start and end. I could fold the start/end bodies straight into it, but keeping them as named Runnables keeps the existing comment accurate and the listener short. Both clicks become lambdas calling startExpandAnimation(this), which relies on SpanTouchHelper.setClickAction taking a function. I still need to check that CollapseClickAction really did nothing beyond that call; if it did more, that behaviour has to move inline too.

One edge case is cancellation. onTextChanged and onDetachedFromWindow cancel the stored animator, and onAnimationEnd also fires after a cancel. The end Runnable will then snap to toHeight and flip the state. I need to confirm that the old listener behaved the same way, so this is not a silent change. The start and end bodies read view.textView through a null-safe call, while the update listener uses the captured non-null textView. Both are fine because the animator is only built when textView is non-null and no animator is already running.

Other files clear out similar helpers in the same pass: the drag layout's listeners and post runnable, the slide-back click listener and the old click-action classes. After that, the f8 package probably has no users left, but a project-wide search should confirm this before deleting it. A test should check that an expand moves the height from fromHeight to toHeight, ends with expanded true, and calls onStateChange once. The percentage callback should report the right direction. A click while an animation is running should not start a second one, and both click paths should trigger the animation.